When a user taps a video ad that has a click URL and no installed app can open that link, the app crashes instead of staying on the ad. A tap like this should leave the ad playing, note the failure in the log, and never take down the host app.

Today the touch listener in VideoAdHelper checks for ACTION_UP and a non-null ad.clickUrl. It then tracks the tcl event and calls activity.startActivity with an ACTION_VIEW intent for the parsed URL. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onTouch, so it probably brings down the host app. The other click paths, in the banner view and the web view client, are getting the same guard, so the video helper should match them.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I log an error through Utils.Logger.error with the URL. The tcl tracking still runs before the attempt, and onTouch still returns true. Querying the package manager first would be racy and needs more code, so I'm not doing that. A test could enable activity checking and tap an ad whose clickUrl has an unknown scheme. It should then confirm that no exception escapes.